The app funnels permission checks and receiver registration through a project-local helper, ContextHelper, instead of the standard AndroidX compatibility utilities. This duplicates library behaviour. The task is to switch those calls to the AndroidX equivalents so permission and receiver handling behave consistently across Android versions.

In the speech handler, the constructor registers noisyReceiver for the "android.media.AUDIO_BECOMING_NOISY" broadcast through ContextHelper.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. startAudioCapture checks RECORD_AUDIO through ContextHelper.checkSelfPermission. The dispatcher, notification helper and bridge handler use the same helper for CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS checks, and they move to ContextCompat alongside this file. The file already uses ContextCompat for the flag, so it probably needs no new import. The other files do need the androidx.core.content import.

ContextCompat.checkSelfPermission is a direct replacement with the same arguments. The receiver overload is different. The variant that takes a flags argument also expects a broadcast permission and a scheduler. The old call passed a single null before the flag, so I pass null twice, keeping RECEIVER_NOT_EXPORTED. Whether ContextHelper still has callers afterwards needs a check before anyone deletes it. A test should confirm that a noisy broadcast still reaches the receiver, and that startAudioCapture still clears activeRequest when RECORD_AUDIO is denied.